Editing a friend's remark on the friend info screen quietly turns the "may see" switch on, because the remark screen does not send that setting back. A remark edit should leave the switch, and the permission sent with the friend request, as they were.

In the result handler, after reading friend_remark, the code reads friend_auth with getBooleanExtra and a default of true. It then pushes that value into friend.setFriendAuth and scFIAuth.setChecked. FriendMarkActivity returns only friend_remark, so the default always wins after a remark edit. The switch ends up checked whatever the user had chosen, and a later request carries auth as 1.

The smallest fix is to make the fallback the switch's current state, scFIAuth.isChecked(). A caller that does send friend_auth still overrides it. A missing extra then changes nothing. I could instead skip the auth lines whenever the extra is missing. Reusing the current state keeps a single code path and still keeps friend in step with the switch. I also need to rewrite the comment above those lines. The friend-request test that edits the remark to "Bobby" and then submits should now expect "Bobby/0" rather than "Bobby/1", since the switch was not checked beforehand.